The club name/address input screen opens the image picker and reads its result through single-letter calls such as n0.a(...), .f(1), .l(true) and media.d(). No one can tell which picker option each call sets, or whether the path we store is the compressed file. Several other club screens use the same unreadable chains. This screen should build the picker and read its result with the library's public, descriptive API. Behaviour must not change: one image, gallery with camera, compression on, request code 188.

Right now openImagePicker chains calls like n0.a(this).b(com.luck.picture.lib.config.b_2.g()).f(1).h(1).e(4).l(2).l(true)… and finishes with .d(188). onActivityResult gets the list from n0.a(data) and takes each path with media.d(). These names say nothing. Even the overloads are unclear: .l(2) and .l(true) are different setters, and so are .b(0.5f) and .b(GlideEngine…). I can't check intent or change one option safely. The library's public class is PictureSelector with PictureMimeType, and one fragment already imports both, so the descriptive API is available in this project.

I'll map each call to its descriptive method in order. Gallery opens with PictureMimeType.ofImage(). Then maxSelectNum(1), minSelectNum(1), imageSpanCount(4), selectionMode(2), isPreviewImage, isCamera, isCompress(true), minimumCompressSize(50), sizeMultiplier(0.5f), isZoomAnim, isGif(false), isPreviewEggs, isOpenClickSound(false), imageEngine(GlideEngine), and forResult(188). The callback uses PictureSelector.obtainMultipleResult(data) and getCompressPath(). The argument values and their order stay as they are, so behaviour should not move. I'd rather not rethink options here, for example selectionMode 2 with a max of 1. That can be a separate change.

The risk is a wrong mapping, especially between the two l(...) and three b(...) overloads. getCompressPath is correct only because compression is on. If compression were ever skipped it would probably return null, and the StringUtil.isNotEmpty guard would just skip that image. ClubSettingActivity, UpdateClubInfoActivity, UpdateClubDkThemeActivityActivity and SpaceChatFragment need the same rewrite, so I'll do them together and keep the code consistent. A test, or at least a manual check, should confirm that the picker still opens to images only with a camera entry, allows one pick, and returns a compressed path on request code 188 that reaches the handler message.